When the player is connected to a car, opens the link icon again and taps refresh, the car is let go, but the Bluetooth GATT client for that link is left open. That leaks a GATT client on every disconnect. After a disconnect the client should be closed, and a test should prove it.

In BlueToothManager's connection-state callback, the STATE_DISCONNECTED case only sets mConectState to STATE_DISCONNECTED and calls mOnConnectListener.onDisConnect(). The BluetoothGatt object is never closed. Android keeps a limited number of GATT clients, so repeated connect and refresh cycles probably wear them down. Closing the gatt argument in that callback, before handing off to the listener, is where the connection is known to be gone. Closing at the point where refresh asks to disconnect would be too early, since the disconnect callback still has to arrive on that client. Handling it in the callback also covers the case where the car drops the link on its own. Whether any other code keeps and reuses the closed gatt still needs a look.

The test in ConnectSceneTest pins this down. It advertises a car, taps it, accepts, reopens the link icon via mAddDeviceSprite and taps mRefreshSprite. It then checks two things: the manager's status is back to 0, and the shadow of the first GATT client on car.device reports isClosed(). That needs an import of BluetoothGatt.